The CurrencyRes JSON adapter calls the reader and writer through one- or two-letter method names such as b, i, H, M, O, f, j and h. Nobody can tell from them what the code does, and they may not line up with the JsonReader and JsonWriter API the project builds against. The adapter should use the readable streaming methods, and parsing and writing of "code" and "symbol" should behave exactly as they do today.

Right now fromJson opens an object and loops while more names remain. Each name goes through the options table: branch 0 fills code, branch 1 fills symbol, and -1 skips both the name and its value. Then it closes the object and builds CurrencyRes with both fields nullable. toJson throws on a null value, then writes "code" and "symbol" inside an object. The short names are unclear, but each one maps to a single streaming call. So I rename them to beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side to beginObject, name and endObject. I keep the control flow, the branch order and the null-value message as they are.

I'm not building a reflective adapter or using some other approach, because the other generated adapters (Data, DictionaryOptionResp, DictionariesResp, CostRes) get the same renaming. Keeping them consistent matters more than anything else here. CostRes reads its currency through this adapter, so it has to keep working. A test should round-trip an object with both keys, with one missing and with an unknown extra key. Missing or null keys should give null fields, and toJson on null should still throw.